The login screen misbehaves when a user leaves before the server answers. If someone taps log in or register and the screen is closed or destroyed while the request is still in flight, the late reply can still try to update the destroyed screen. Leaving early should be harmless. Separately, swiping the pager between the login and register pages should select the matching tab, the same way tapping a tab does.

LoginView hosts a ViewPager with LoginFragment and RegisterFragment. Each page sends its request when its button is clicked and handles the reply. The current test only checks that choosing the login page selects the login tab. It never sets the page directly, so nothing proves that swiping to page 1 selects registerTab and deselects loginTab. The reply handlers probably reach for the activity, its fragments or their views without checking whether the screen still exists. So a reply that arrives after destroy can fail. How each handler gets past that still needs a look in the fragments, and probably also in the page-change listener.

The test should create a real race. I hold the server's monitor while clicking login_btn and destroying the controller, so the reply cannot come back before teardown. Then letRepliesArrive lets it through. I repeat this for registration, using a fresh controller and filling every register field. Each case passes if nothing throws. For the tab, I call pager.setCurrentItem(1) and assert that the selection flips. The main screen's tests get the same pattern. Its @After teardown then has to skip destroy when the activity is already destroyed.